The Google Pay service DI module still imports its network layer and session storage from com.google.internal and builds its API with a method called deserialize. This does not line up with the project's own network and session packages. The module should use the project's types and API-creation call, so its wiring matches the other service modules.

Today provideGooglePayServiceApi takes an EmiratesNetworkLayer and a SessionStorage, both imported from com.google.internal. It calls deserialize(GooglePayServiceApi::class.java, 9, sessionStorage). The name deserialize is unclear, because the call creates a Retrofit-style service, not deserialized data. The sibling modules for Skywards and configuration URLs are moving to project-owned types in the same way. I am pointing the imports at com.dalrobex.network.EmiratesNetworkLayer and com.dalrobex.network.services.session.SessionStorage, and calling createApiServiceWithKotlinSerializationConverter with the same class, the same 9 and the same session storage.

The other modules inject IEmiratesNetworkLayer. I am keeping the concrete EmiratesNetworkLayer here to keep the edit small, but the graph then has to provide that concrete type. That binding still needs checking. The @Singleton scope and the argument order stay as they are. A test should confirm that the Dagger graph compiles and that the provided GooglePayServiceApi is built through the new method with 9 and the injected session storage.